On the home screen, the marker for the yearly price line chart is tied to the monthly price chart. Tapping a point on the yearly chart can therefore place or clip the marker against the wrong view. The marker should belong to the yearly chart itself. A related data-building spot should also be tidied up.

When the yearly price chart is set up, a new LineMarkerView is created and given mCcHomeMonthPrice as its chart view, then attached to mLcHomeYearPrice. The marker probably uses its chart view to work out where it draws and when to flip near the edges. Bound to the monthly chart, it measures against the wrong bounds. It looks like a copy-paste slip from the monthly chart setup. The fix is to point setChartView at mLcHomeYearPrice, the chart the marker is attached to. Creating a second marker class is not needed. setDrawMarkers(false) stays as it is, so the visible effect appears only where markers are later turned on.

Separately, where the entries for another chart are built, values is declared as List<Entry>. I am changing the declaration to ArrayList<Entry>. This most likely suits a consumer that wants an ArrayList, such as a LineDataSet constructor, so no conversion or cast is needed. A test or manual check should show the yearly chart's marker positioned within its own bounds.